The new chat room fragment has fallen out of step with the code it depends on and no longer builds. It still uses old callback and method names from the notice listener, the placard click listener, the detail parameter lookup, the placard view, the detail activity and the chat adapter base. It also calls fields and helpers that it never declares. It should match the current interfaces and behave like the old chat room fragment again: notices, placard dismissal, login changes, room selection and cleanup on destroy should all work. Until then the detail screen's chat tab cannot ship.

Right now the fragment declares a notice callback as an ExpertNoticeCallback with onNoticeList, onBlockedIdsChanged, onEpNoticeList and onSubscribeResult. The notice manager takes a ChatNoticeListener, and the callback names it probably expects are onNotice, onDelete, onEnterNotice and onSubscribe. The placard dismiss listener overrides onClose, but PlacardView.PlacardClickListener now probably declares onPlacardClick; the old fragment is being moved to that name too. Setup then registers discussListener and placardClickListener, yet the fields are called noticeCallback and placardDismissListener. So even with the right types, nothing would be wired up.

There are more stale names of the same kind. The discuss key lookup calls ManagerLocator.getDetailParamsModel, while the old fragment uses findDetailParams. The room refresh calls showNotice and hideNotice on the placard view, which I expect to be updateNotices and clear now. The adapter override is getChatAdapter, but the base class probably wants getChatRoomAdapter. The pull-refresh controller is handed over through setPullRefreshController, and I expect the activity to take it through addCallback now. The account listener is chatRoomListener, restoreRooms should be restoreRoom, and the reward path calls onRewardItem where the chat listener probably offers addRecord. I still need to confirm each of these against its owner before renaming. Since the owners have moved, the simplest sound fix is to rename the call sites. Keeping adapter shims on the other side would leave two vocabularies in play.

Some references point at nothing at all. onDestroy calls cancelTasks, cancelDiscussCall and cancelDetailCall. I plan to write cancelTasks as cancelRefreshCall followed by cancelling requestCall if it is not already cancelled, and then nulling it. cancelDiscussCall does the same for cancelCall. cancelDetailCall just forwards to cancelLoadCall. All three must tolerate null calls, because destroy can run before any request has started. I also need a scrollToBottom overload taking a smooth flag, matching the one I'm adding to the old fragment. When the flag is set it defers to the existing smooth scroll. Otherwise it jumps to the last item if the recycler's adapter has items, and it always hides scrollBottomView. I name the local adapter2 so it doesn't shadow the fragment's adapter field.

I also add getChatTitle as the active room's id and a public getDiscussKey that wraps findDiscussKey, since the old fragment has a getDiscussKey too. getRoomName returns the current room's name, or null when there is no room. selectDefaultRoom takes the first room and runs it through adapter.setRoomId, showRoomHeader, enterChatRoom and notifyRoomChanged. It returns early when the list is null or empty or the adapter is null. The inner adapter gains setRoomId, which delegates to setCurrentRoom, and getRoomId, which returns chatRoomId.

I considered switching the account listener to a fresh anonymous instance, but add and remove must use the same reference. Renaming both the onCreate registration and the onDestroy removal to loginListener keeps them paired. The bodies of the notice and placard callbacks stay as they are; only their signatures change, so behaviour such as dropping the blocked list without an adapter is left alone.

Tests should pin down a few things. The fragment must compile against the current interfaces. A placard click has to reach onPlacardClick and record the match id once. The registered notice listener must be the one whose methods fire. The non-smooth scroll must hide the bottom indicator even when the list is empty. Destroying the fragment before any call starts must not throw, and login listener registration and removal must stay balanced.